The video adapter calls its permission-denied dialog through a utility class named `e_2`. That name says nothing about what the class does, so the call is hard to read and maintain. Callers across the app should reach these helpers by descriptive names like `DialogUtils`, and the dialog's behaviour should stay unchanged.

In `RecycVideoAdapter`, the camera permission callback starts the activity when permission is granted. When it is denied and `shouldShowRequestPermissionRationale` is false, it calls `e_2.showPermissionsDialog(context, "权限申请", "请打开相机以及录音权限")` and returns. The only trouble is the class name: `e_2` tells a reader nothing. The same cleanup is happening in other files: `a` becomes `ScreenUtils`, `d` becomes `LogUtils`, `k` becomes `StringUtils`, `l` becomes `ToastUtils`, and `m` becomes `AppContext`. Here `e_2` becomes `DialogUtils`.

I only change the import and the call site. The method name, its arguments and the control flow stay the same. I am not wrapping the old class or adding an alias, because that would leave two names for the same thing. Anything else that still imports `e_2` needs a project-wide search, since it would stop compiling. The test is simple: the project builds, and denying the permission with "don't ask again" still shows the same dialog text.